When an adaptation ID is not itself a valid DB schema prefix, validation checks only the ID and ignores the separate DB schema prefix. That lets such adaptations through with a missing or malformed prefix. In this case a valid separate prefix should be required.

At present, the method first sets isAdaptIDaValidDBSchemaPrefix from isAValidDBSchema(adaptationID). If the ID passes that check, the separate prefix is optional and is validated only when isDBSchemaProvided says one was given. If the ID fails, validateAdaptationID is called and nothing else happens. So an ID like "adaptation1", or "a.b", has no usable schema derived from it and may also carry no prefix, or a bad one, without any error. Whatever consumes the prefix later probably expects one to be there, so the gap matters.

The fix goes in the non-schema branch. After validateAdaptationID, I call checkIfDBSchemaProvided(dbSchemaPrefix) so a missing prefix is rejected, then validateDBSchemaPrefix(dbSchemaPrefix) to check its format. I use existing helpers rather than writing a new check. I also update the Javadoc, which currently says the prefix is not looked at on this path.

Tests should cover four cases. "adaptation1" with no prefix fails. It fails with an invalid prefix too. It passes with a valid prefix. "abc" with no prefix still passes.